Pull-to-refresh on the trade detail page doesn't reload the data. It appears to refresh, but nothing new arrives, because the request never goes through the ledger screen that hosts this page. Pulling down should re-download the ledger data and update both the totals and the list.

Right now onRefresh turns off pull refresh, then lazily builds its own FormFragmentV2 the first time and keeps reusing it. It sets a DataRefreshListener on that instance. That instance is never attached or shown, though. The real FormFragmentV2 that downloads the ledger is the parent hosting this page, so the listener sits on an orphan object and dataRefresh probably never fires. If it never fires, REFRESH_MSG never arrives and pulling stays disabled for good. Creating a new fragment can't work because it has no lifecycle. The refresh has to reach the live parent, so I'll assign getParentFragment() cast to FormFragmentV2.

There are edge cases. The cast assumes this fragment is always nested under FormFragmentV2; if the parent is a different type, the cast will throw, and if it is null, the setDataRefreshListener call will throw. That's worth checking at every place that hosts this fragment. The parent probably also needs a way to actually start the download again, not just keep a listener, so its side has to change as well. A test should check that a pull makes the parent download again, that the listener receives the totals, and that pull refresh comes back on afterward.